The hotspot network callbacks have unclear dollar-numbered names (such as TplinkMethodHandler$3), and TplinkMethodHandler's hotspot path creates a HotspotNetworkCallback, a name that doesn't match its callback class. Each vendor's callback needs a distinct, readable name that its handler can refer to.

Today the TP-Link hotspot callback is a top-level class named TplinkMethodHandler$3 that extends ConnectivityManager.NetworkCallback. It holds the handler, a networkId and the ConnectivityManager, and it ignores callbacks whose networkId no longer matches hotspotRequestCount. The hotspot path in TplinkMethodHandler builds a HotspotNetworkCallback from (this, request, connectivityManager), but the callback class is named TplinkMethodHandler$3, so that reference doesn't line up. The LC and Hik handlers have the same kind of callback under similar numbered names (LcMethodHandler$1, HikCloudMethodHandler$3).

I could just name this class HotspotNetworkCallback to match the call site. But three vendors each have their own hotspot callback, and one shared generic name would probably clash or confuse. So I'm giving each a vendor prefix: TplinkHotspotNetworkCallback here, LcHotspotNetworkCallback and HikHotspotNetworkCallback in the others. The call site in TplinkMethodHandler has to switch to the new name. Other numbered helpers are getting descriptive names at the same time, and anything else that still uses the old names needs a look.

The constructor signature and fields stay as they are. A test should check two things: the hotspot request path compiles and creates this callback, and a callback from an older request still does nothing.